In the graphical schedule, the last day of the conference can go missing when the event dates span the night the clocks go forward. In a Europe/Stockholm timezone, a schedule running from 26 to 28 March 2016 stops on Sunday. Paging with the next-day button never reaches Monday 28 Mar. This happens in both the rotated and the portrait grid. Attendees then cannot see that day's sessions at all. Both grids should always offer every day from the configured start date to the end date, whatever daylight saving changes fall in between.

In `GraphicalSchedule`, the day count is built from the settings' `startDate` and `endDate`. Both are parsed with a `SimpleDateFormat("yyyy-MM-dd")` in the default timezone, and the difference in milliseconds is integer-divided by 86400000L. The existing comment assumes the gap is always a whole number of days. That holds only when every day in between is 24 hours long. Over the spring-forward night, the two midnights are an hour short of 48 hours apart. The division truncates to 1, so `days` ends up one too small and the final day is never reachable. In the autumn the gap is an hour over, and truncation happens to give the right answer.

The smallest fix is to round rather than truncate: add half a day (43200000L) before dividing. The error from a daylight saving shift is at most an hour either way, so rounding lands on the correct whole-day count in both directions and leaves ordinary spans unchanged. I could instead parse in UTC or step a `Calendar` day by day. That would mean touching the parsing, and probably other places that build day dates from the same formatter, so I'd rather keep the arithmetic local and update the comment to say why it rounds. The rotated grid, `GraphicalScheduleRotate`, probably computes its day count the same way and needs the same correction. I still need to check for any other copies of this division.

The test has to force the problem regardless of the machine it runs on. It sets the default `TimeZone` to Europe/Stockholm and restores the original in a finally block so other tests are unaffected. It then loads the bundled settings.plist, overrides `startDate` and `endDate` to 2016-03-26 and 2016-03-28, and installs the result through `SettingsList` on the app. That span straddles the 27 March change.

For each grid, the test clicks `graphical_schedule_next_day` until the button is no longer visible, then checks the title. The rotated view should read "Monday 28 Mar". The portrait view, reached via the schedule tile and the next started activity, should read "Monday\n28 Mar". This pins down that both grids reach the true last day, not just that they stop paging.